If the screen is recreated while a mod's details are open after picking the favourites list, for example on rotation or another configuration change, the app loses its place. The chosen section reverts to the default "Mods", and the fragments lose the data they were built with. After recreation the user should still see the same section and the same content.

GlavniyEkran sets rejim to "Mods" on every onCreate. So after the activity is recreated it rebuilds the default list, whatever the user had chosen. The fragments have a worse problem. SpisokFragment and PodrobnoFragment store their items, mo9Model and rezhim in plain fields set by their constructors. When the system restores fragments it uses the no-argument constructor, so those fields come back null or zero. To fix this I'll save rejim in onSaveInstanceState and read it back when savedInstanceState is non-null. I'll also move the fragment data into arguments Bundles that onCreateView reads. That means Mo9Model has to implement Serializable so it can go into a Bundle. Arguments are the standard way fragment data survives restoration. Keeping static state or relying on retained instances would not hold up across process death.

In the test I'll keep the ActivityController from start() so I can call recreate(). The new test opens favourites with one "Night Sky" mod and opens its details. It then recreates the screen and checks two things: the first card's nazvanie is still "Night Sky", and the adapter still holds exactly one item.